The repair tabs screen is hard to follow because the objects it builds for reloading its list have names that say nothing about reloading. The effect that runs when the query, status or tab changes is named as if it submits a registration. The callbacks for resume and pull-to-refresh share a generic "content" name. Anyone debugging why the list reloads, or fails to, is pointed in the wrong direction. The names should describe what these objects do, with no change in behaviour.

In `RepairTabs` the composable caches three objects through `composer.K()` and `composer.e0`. A `RegistrationSubmitCoroutine` is cast to `V3.e_2` and used as the reload block. Two `ContentLambda` instances are cast to `V3.a_2` and used as `onResume` (discriminator 1) and `onRefresh` (discriminator 0). All three capture the same state: scope, loadJob, deps, items, the refreshing, loading and loadingMore flags, page, appliedQuery, statusState, tabState, pageCount, totalCount and error. They are rebuilt when scope, deps, appliedQuery, statusState or tabState change. So they are all about reloading the list, and "registration submit" is plainly wrong. `PullToRefreshContent` also builds a `ContentLambda`, with discriminator 2, from the same kind of captured state.

I will rename the coroutine to `ReloadEffect` and the lambda class to `ReloadAction`. I will update every construction site, including the one in `PullToRefreshContent`. I considered splitting `ReloadAction` into one class per discriminator value, since the integer selects the behaviour. That would change how the classes dispatch and widen the change beyond naming, so I am keeping the shared class and its 0/1/2 switch. The constructor arguments, the remember keys, and the casts to `V3.e_2`, `V3.a_2` and `ActionLambda` stay as they are.

Any other references to the old names, such as imports, the class files themselves, or other screens that might build them, still need a look so the build stays consistent. This is meant to be behaviour-neutral. A test should therefore pin down that changing the query, status filter or tab still triggers a reload. It should also check that resume and pull-to-refresh each start a fresh load with the same page and error resets as before.